The BUKEA stammdaten importer only works when the three lists (the GW and OW Messstellen lists and Parameter_Messgeraete.csv) sit next to the program. When they are bundled inside the jar and none are next to it, the run fails because the bundled lists cannot be read. Bundled lists should work as the fallback, with lists next to the jar still taking priority. Separately, a Messstelle whose inspection data has only the WSG flag set gets no Aufgaben. It should be imported like the other flags. Both cases should be covered by the end-to-end test.

Today `MainBUKEA.getFile` first looks for the list in the directory of the code source. If it is not there, it falls back to `getResource("/" + fileName)` and returns `new File(resource.getFile())`. That fallback only works while the classes are a plain directory. Inside a jar the resource URL is a jar URL, so its file part names the archive plus an entry and not a file on disk. Whatever opens that File then fails. The code-source location is also turned into a File through `URL.getFile()`. That keeps percent-escapes, so a jar under a path with spaces would probably not find the neighbouring lists either. Going through `URI.create(...)` and `new File(URI)` decodes the path properly.

For the bundled case I'll copy the resource stream into a temporary file and return that file. I'll mark it `deleteOnExit` and copy with `REPLACE_EXISTING`, because `createTempFile` has already created the file. The more thorough fix would be to hand callers an InputStream. But the callers take a File, and `getFile` is public, so I'd rather keep its contract. The method declares only `FileNotFoundException`, so an IOException during the copy gets wrapped in `UncheckedIOException` and the signature stays unchanged. The rule that a file next to the jar wins stays as it is, and the javadoc should say the bundled resource comes back as a temporary copy.

The Aufgaben gap is in `BukeaRepository.ladeAufgaben`. It selects UPOG, UPTIG, WRRL, WSG and PWS, but its WHERE clause leaves WSG out. A Messstelle with only WSG set is therefore dropped before it is ever mapped. Adding `WSG is not null` to the condition is enough.

For the test I want a real jar and not a simulated URL. `ToolProvider.findFirst("jar")` can build one in a `@TempDir`. It takes the `luwa` tree from the classes directory and puts the three lists at the jar root. The program is then started with that jar ahead of the normal class path. That way `MainBUKEA` is loaded from the jar, its code-source directory is the temp directory with no lists in it, and the bundled resources are used. `Testdatenbank.starte` currently always passes `java.class.path`, so it needs an overload that takes the class path. The old signature should delegate to it.

Both tests need the list contents and the environment variables, so I'll lift them into shared constants. The existing test writes the lists next to the classes directory and deletes them in `finally`, so the two tests do not disturb each other. The new test runs `ladeBUKEA` and `pruefeZiel` the same way, so it checks the same outcome as a run with lists next to the program.

To pin the WSG fix, I'll add an inspection row for Messstelle 201 where every flag is NULL except one. That one is probably the column read as WSG. The Aufgaben expectation then gains `[201, 4]`, assuming the mapping puts WSG into hydrological network 4; I still need to confirm that in the mapping code. Without the fix, 201 would be missing from that result entirely. A run of the new jar test against the current code should fail in `getFile`'s fallback, which confirms the test really exercises the bundled path.